When the server can't be reached during a token refresh, because the device is offline or the request times out, the whole session is cleared and the user is logged out. A refresh the server refuses should still clear the session. A network failure should not, so the user stays signed in and a later refresh can retry.

Right now TokenRepository's refresh clears the session on every failure path. A non-successful response calls sessionManager.clear(). The catch-all Exception handler also clears, and its comment says this covers network errors, so an offline refresh wipes the tokens. That is too harsh. A dropped connection says nothing about whether the refresh token is still good. The fix is to catch IOException before the generic Exception, return null without clearing, and leave the generic handler and the non-successful-response branch clearing as they do now. I keep the distinction based on exception type rather than trying to inspect messages or status codes, because OkHttp reports connection failures and timeouts as IOException. Both comments need rewording so they no longer claim that every failure, or an offline refresh, clears the session.

In RefreshRulesTest I add a case that saves tokens with access "old", stops the mock server, and runs RefreshCoroutine. It should assert that the result is null and that session.accessToken is still "old". The existing unknown-refresh-token test should keep passing, since a refused refresh still clears. I also update the class doc to describe both behaviours.